When a user agrees to the privacy terms on the start screen for the first time, the app's start-up work does not run in that session. As a result, a crash in that first session does not open the crash screen. Agreeing should bring the app fully up right away, with no relaunch needed.

In StartActivity, the agree handler of the privacy dialog saves and commits the agreement through PrivacyHelper and then calls startCountdown. It never runs the app's start-up, AppInitializer.agent().init. The comment next to it notes that a later launch skips the dialog, so the initializer probably runs only on a launch where consent is already stored. In the session where the user first agrees, the crash handler and whatever else the initializer sets up are therefore missing until the next process start. The fix is to call AppInitializer.agent().init(application) right after commitAgreement and before the countdown, so the order matches a consented launch. One thing still needs a look: whether calling init twice in one process does harm, for example if application start-up also calls it once consent exists.

On the test side, TestSupport's consent helper should also run init so the test state matches what the app does. freshProcess has to put back the JVM's default uncaught-exception handler and clear IfaaManagerProvider.irisHelper, because init now leaves process-wide state behind between tests. CrashActivityTest should stop calling init directly. Instead it should launch StartActivity, press the agree text in the PrivacyDialog, crash the app, and check that CrashActivity opens.